After the map screen is closed, the animated dashed route line keeps being updated in the background. A timer keeps firing and touches an activity that is already gone. Closing the map should stop that animation completely, so nothing keeps running or touching the destroyed screen.

Right now the dash animation is started with an anonymous `new Timer().schedule(...)`. Each tick posts to the UI thread and advances `mSpotPathAnimation`. Nothing keeps a reference to that Timer, so `onDestroy` cannot stop it. `onDestroy` clears the tile cache and detaches the tile provider, then nulls out views. Meanwhile the timer thread keeps running, keeps the activity alive, and keeps mutating state on a finished screen.

The simplest fix is to keep the Timer in a field, `mSpotPathTimer`, and cancel it in `onDestroy` next to the tile-provider cleanup. I considered switching to a Handler with postDelayed, but that is a bigger rewrite for no real gain. Cancelling in `onPause` would also stop the animation whenever the screen is merely backgrounded, and resuming it would need extra logic.

The cancel call assumes the timer was created. It is set up in the same setup path as the route, probably `onCreate`, but that is worth checking. The test should destroy the activity through its controller, read `mSpotPathAnimation` by reflection, wait past a few ticks, idle the main looper, and assert the value hasn't changed.